When no process group applies, the organization screen's last page cannot be told so through the group-selection callback, which only accepts a real group. Initial setup can already pass "no group". A selection should be able to pass no group too, so the page handles both paths the same way.

The activity sends group choices to the last fragment, the type 3 page, in two places. At setup it calls setGroupBean with it.process?.firstOrNull(), which can be null when there is no process list. In the listener, onGroupSel takes a non-null OrgGroupBean. So the fragment already accepts a missing group from setup, but the selection callback can never send one. I make onGroupSel take OrgGroupBean? and forward the value unchanged. The listener interface it overrides, probably in another file, has to change to match, and so do the places that call it. In DispersedFragment I plan to turn setGroupBean into a nullable groupBean property. Both call sites then assign to it, and there is one clear field for the current group.

Because of that, the fragment has to handle a null group wherever it reads groupBean, both when it loads data and when it is assigned after creation. That code still needs a look. A test should check that a null selection reaches the last fragment as null, that a real group still reaches it, and that the type 3 page shows an empty or default state for null instead of failing.